Order rows in the trade history color buys, sells and stop-loss/take-profit reasons from a different set of chart colors than the trade record view uses. The two views should draw from the same named chart colors, so they stay consistent under every chart theme.

When the adapter builds an OrderItemView, it fills the static firstSchemeColor through fourthSchemeColor from the generic firstColor…fourthColor fields of the ColorScheme that ViewUtils2.createChartColors returns. OrderItemSource is moving onto these statics. It uses first for buy deals and orders, second for sell, third for order reason 3 and fourth for reason 4. TradeRecordView already takes blueColor and redColor from the scheme, and its orange and green now come from the SL and TP colors. So I point the four statics at blue, red, SL and TP in that order. Both views then resolve from one source, and the positional fields probably become unused.

Reason 4 was previously tied to a stop-loss color and now lands on the TP color, so that pairing deserves a check. These statics are shared by every OrderItemView and get overwritten on each creation, which is fine while the theme is the same. A test should build an item under a given theme and assert that the four statics equal the scheme's blue, red, SL and TP values. It should also assert that OrderItemSource returns them for a buy deal, a sell deal and order reasons 3 and 4.